The section screen no longer builds. The list item and view-holder APIs it relies on were reworked, and it still uses the old forms:

- the latest-video section item and the social video item holder have new names;
- the way a social video holder reaches its carousel row has changed;
- the first and last visible positions are now calls, not properties;
- the base view holder is now generic;
- the LCE view's loading animation is now set differently.

The screen needs to follow these APIs so it compiles again. Inline video behaviour must stay the same: player placement, header and left spacing, carousel autoscroll, and scroll-depth tracking.

The section controller coordinates inline video players across the feed. It keeps weak references to `PlayerHost` holders, to players by id, and to latest-video section items. On every scroll it recomputes which holders are visible and moves the player overlay to match. For social videos in a horizontal carousel, it reads the carousel row through `carouselHolder()`. It uses that row to get the title height for header spacing, the adapter position, and the `isAutoScroll` flag. Visible ranges come from `firstVisibleItemPosition` and `lastVisibleItemPosition`, read as properties on both the main and horizontal recyclers.

The items and view holders this controller uses have been reworked elsewhere. The section item is now `LatestVideoSectionVmi`, and the carousel cell holder is now `SocialVideoViewHolder`. The cell exposes its row as the nullable property `currentParentHolder`, not as a method. The visible-position helpers are now functions. `BaseViewHolder` takes two type parameters, so the bare cast in `updatePlayerPosition` no longer compiles. The LCE view sets its loading animation through an `animationRes` property instead of `setAnimation`. The weak-reference helper now requires `T : Any`, so any nullable receiver would fail to compile. The section refs come out of `mapNotNull`, so they are non-null and should be unaffected, though I still need to check the call sites.

I could keep the old names alive with typealiases or small extension shims, and leave this file alone. That would hide the rename, spread two vocabularies across the codebase, and make the next reader wonder which form is current. The changes here are mechanical and local, so I'll update every use in place.

Several things need care to avoid changing behaviour:

- **Cast to the base holder.** I'll write it as `BaseViewHolder<*, *>`. Star projections are enough because only `itemView` is read.
- **Null handling on the carousel row.** Replacing `carouselHolder()?.` with `currentParentHolder?.` keeps the same null-safe chain. A cell that is detached from its row still gives a null header spacing and an index of -1, as before.
- **The autoscroll expression.** `vertical || target.currentParentHolder?.isAutoScroll ?: false` still parses with the elvis binding tighter than `||`. A drag still forces playback, and a missing row still counts as not autoscrolling.
- **Type checks.** The `is` checks in the `when` branches and in the holder loop must all switch to the new holder type. If one is missed, it would not compile, because the old holder name no longer resolves.

Every place that reads the visible positions needs the call form:

- `updateVisibleVideos`;
- `refreshHolder`;
- the horizontal-recycler visibility rule;
- the holder refresh loop;
- the scroll-to-top and scroll-to-bottom checks before `submitItems`;
- both scroll listener callbacks.

The loading animation assignment keeps choosing `loading_latest` for the latest section and `loading_section` otherwise. The imports must follow the renames.

A test should check the observable behaviour, not the names:

- a social video cell gets a `ResumablePlayer` with the cell's left spacing and the carousel title height as header spacing;
- a cell with no parent row resolves its index to -1 and does not autoscroll unless the drag is vertical;
- the scroll-depth tracker receives the last visible position when scrolling goes idle;
- the top and bottom scroll checks still match the previous item count.